When a push notification arrives without some of its data keys (url, title, desc, farmid, imageid, onclick), the notification is passed on with null values. The stored notification row then ends up with empty NOT NULL columns. Missing keys should arrive as empty strings so the stored notification is always complete.

Today the messaging service reads each data key with getOrDefault and a null default, then puts the result on the Intent for NotificationList. A comment explains the intent: a missing key still becomes an extra, so the receiver's containsKey checks succeed, but the value read is null. Those nulls probably flow into the database insert for the notification, where the columns are NOT NULL. So a message that lacks, say, an image id or onclick value cannot be stored cleanly. Changing the default to an empty string keeps the containsKey behaviour and gives every column a value.

I am not adding null guards at the receiver or relaxing the schema. Defaulting at the single point where the data map is read is the smallest fix. I still need to look at whether any consumer treats null specially, for example a null url or onclick meaning "no action". If so, it should also accept an empty string. I will update the comment to match. A test should send a message with missing data keys, then check that the extras and the stored row hold empty strings and not null.